The preflight screen still reads its theme colours as the old colour-scheme class. The value provided through PaletteContent.LocalThemeColors has moved to a different colour class, and the find/replace, document setup and prompt panel screens have already been updated to use it. Until the preflight screen catches up, it likely fails to compile or fails when it renders: the search field, the finding rows, the rule rows and the main panel all break. The preflight view needs to read the same theme colours as the rest of the UI so it keeps rendering and looks the same.

The file has four composables that read colours from the theme. Each one calls composer.k(PaletteContent.LocalThemeColors) and casts the result to ThemeColors. They are the search field near the top, the finding row (whose colour depends on severity), the rule row (which passes colors into ToolStatusLambda), and the main screen body (which first checks that the document is a loaded IDML with no error). The colour scheme behind that local is now a ThemeColors2. FindReplaceUi, DocumentSetupUi and PromptPanelUtils already cast to ThemeColors2 in the same places. So these old casts no longer match what the composition provides. Depending on whether ThemeColors still exists, the result is probably either a compile error or a ClassCastException the first time each composable runs.

The fix is to change each cast and local declaration to ThemeColors2 and leave the rest of each body as it is. I could instead keep ThemeColors as an alias or common supertype so this file needs no edit. But the other screens have already switched to casting directly to ThemeColors2, and a second route to the same colours would only make the theme code harder to follow. The fields this file reads from colors are fieldBackground and border, plus whatever the severity and status code uses. I still need to check that ThemeColors2 has each of them, with the same long colour values. ToolStatusLambda takes colors as a constructor argument, so its parameter type probably has to become ThemeColors2 as well. Any other helper here that accepts the colours object needs the same check.

None of the dirty-mask checks change, and neither does the order of composer calls, so recomposition and skipping behave as before. A test should render the preflight screen with the theme provided and cover four cases: an empty document, a non-IDML or errored document, a rule list with both evaluated and unevaluated rules, and findings with "Error", "Warning", no severity, and some other severity. It should confirm nothing throws and that the field background and border colours match the active theme.